On a patient's profile screen, the health files list says nothing when it has nothing to show. If the patient has no health files, the list is just blank. If loading fails, a short toast appears and then the screen is blank too. Either way the doctor can't tell whether the patient has no files or whether something went wrong. The list area should show an in-place message that says which case it is, and that message should go away once files load. The same error indicator is probably already used on other screens, so it should match them.

Right now PatientProfileFragment fetches the health files and, on success, builds a list of file names and gives it to mListViewHealthFiles through an ArrayAdapter. If the response model reports a failure, the fragment shows a toast with responseModel.getErrorMessage(). The two other failure callbacks dismiss the progress dialog and toast "Something went wrong!!". Nothing in the list area itself changes, so an empty list and a failed load both leave an empty ListView. Once the toast fades, the user has nothing that tells the two apart.

The project already has ErrorProgressView with a setErrorType method, so I'll use it and not hand-roll an empty-state TextView. I'll find it in onCreateView next to the list as R.id.error_view_health_files. The layout probably needs that view added, and I should check what the layout and ErrorProgressView expect. I'll add one small helper, showErrorView(int), that makes the view visible and sets its type. Each call site then stays one line. My reading is that 1 means "no health files" and 2 means "failed load". I need to confirm against ErrorProgressView which type values it supports, and I'll note the meaning in a comment above the helper. I'll keep the toasts, since they still carry the server's own message.

Edge cases: a successful response with zero files should show the empty state (type 1), not an error. A successful response with files has to hide the view explicitly with View.GONE, so a stale error from an earlier failed load doesn't stay on screen. All three failure paths get type 2. The callbacks already return early when !isAdded(), so the view reference is only touched while the fragment is attached.

A test should cover three cases. When the backend returns no health files, the error view is visible with the empty type. When the request fails, it is visible with the failure type. When files come back, it is gone and the list holds their names. Other test files are being cleaned up at the same time, and none of that affects this screen.